Users who are still on the onboarding screen get kicked out or have their session treated as expired, because the app never recognizes that the onboarding screen is the current one. Onboarding should be exempt from the throw-out and session-expiry logic while a user is mid-signup.

Both throwUserOut and isSessionExpired guard against acting on the onboarding screen by comparing currentActivity with OnBoardingActivity::class.java. From how it is used, currentActivity probably holds an activity instance, not a Class object, so that comparison is never equal. The guard therefore always passes, and whenever CURRENT_STEP is 1 the user is thrown out or has their session checked even while on OnBoardingActivity. How currentActivity is declared and assigned still needs a look to confirm it is an instance.

The fix is an instance type check, currentActivity !is OnBoardingActivity, in both places. Comparing currentActivity?.javaClass to the class would also work, but an `is` check is clearer and also matches subclasses. A null currentActivity is not an OnBoardingActivity, so the check still passes, just as the old comparison did. A test should set currentActivity to an onboarding instance with CURRENT_STEP set to 1 and assert that neither method acts. A second test should confirm that another activity still triggers them.